In the album/bookmark screen, when a network request fails, either with a network error or with a non-success response from the server, the loading dialog stays on screen and blocks the user. Only the error toast appears. The loading dialog should close on failure as well, so the user can read the error and keep using the screen.

A network call in this activity shows `cusTomDialog` while it runs. The callback has two failure paths. In `onError`, the code logs the code and message and shows a `CustomToast`. In the non-success `else` branch of the response handler, it shows `ct.show(message, 1000)`. Neither path dismisses `cusTomDialog`, so the spinner stays up after a failure. The success branch probably dismisses it already, but I should confirm that inside the elided body.

I will call `cusTomDialog.dismiss()` in each failure path, just before the toast, so the dialog is gone before the message appears. A shared finally-style hook would be cleaner, but the callback's structure is unclear and that would mean reworking the success path too. Dismissing directly in each path is local and low-risk. I should check that `cusTomDialog` is always created and shown before this request fires, so `dismiss()` is never called on a null reference. A test should force both an exception and a server failure, then check that the dialog is closed and the toast is shown.